The energy-capability registration for the Boralances star block entity casts the block entity to IEnergyStorage explicitly, and a comment warns that the cast fails at runtime if the type does not implement it. Tidy this so the compiler checks the type instead of a runtime cast.

In registerCapabilities, the provider for Capabilities.EnergyStorage.BLOCK on BORALANCES_STAR_BLOCK_ENTITY returns (IEnergyStorage) blockEntity for every side, a null side included. The comment explains why: if TalneLioBlockEntity did not implement IEnergyStorage, every capability query would throw ClassCastException. A cast like that hides the contract until runtime. If the block entity type does implement IEnergyStorage, returning blockEntity directly satisfies the provider's return type, and a mismatch becomes a compile error instead of a crash. So I drop the cast, drop the IEnergyStorage import that only the cast used, and cut the comment down to the part that is still true, that every side gets the block entity itself.

This only compiles if the block entity really implements IEnergyStorage, so I still need to confirm that. The altar block has the same kind of redundant cast on the BoralancesOverlord spawn result, plus a snake_case local, so I tidy those too. A test should check that querying the capability on any side, null included, returns the block entity.